The click listener that dispatches dialog actions by action number uses the same local name, `this_`, for three unrelated owners: a cache-delete fragment, a settings fragment and a splash fragment. A second local, `playlistIocc`, holds a copy of the selected cache items, and that name says nothing about what it is. Reading the switch means working out each cast to know which object is in play. I want the locals to name what they hold, with behavior left exactly as it is. That makes the listener easier to review and extend without anyone misreading which fragment a branch acts on.

`ActionDialogClickListener` switches on an action value. For case 0 it casts the owner to `CloudVideoCacheDeleteFragment`, gets its `CloudVideoCacheDeleteViewModel`, and returns early if `getSelectedItems()` is empty. Otherwise it copies the selection with `CollectionsKt.toList` and launches a `VideoDeleteQueueCoroutine` in the video download tracker's scope. Case 1 casts to `SettingItemFragment`, calls `requireActivity()` and navigates to logout. The default branch casts to `SplashFragment` and calls `showConfirmDialog()`. Every branch binds its cast owner to a variable called `this_`, and the copied selection is called `playlistIocc`.

Nothing here is broken at runtime. The trouble is readability. Three variables with one name and three different types force the reader to look back at each cast. `playlistIocc` is an unclear name for what is really a snapshot of the selected items. The other listeners and observers touched alongside this one, `LiveDataObserver2` and `DownloadConfirmListener`, have the same habit with `this_with`. So the goal is one consistent naming pass: `cacheDeleteFragment`, `settingFragment`, `splashFragment`, and `selectedItems`.

I am keeping it to local renames only. The code invites a larger cleanup, for example splitting the switch into one listener per owner type or dropping the `Intrinsics.checkNotNullParameter` calls and the unused `Companion` locals. Each of those changes structure or behavior, and I don't want that in a naming pass. The string arguments to the null checks, `"this$0"` here and `"$this_with"` in `DownloadConfirmListener`, stay untouched. They are the parameter labels that appear in the error message if a null ever arrives, so changing them would alter observable output. The `Companion` locals also stay, even though they look unused.

The edge cases need only a check that they carry through unchanged. An empty selection still means no delete coroutine is launched; per the existing comment, the view model only emits a navigation event. The copy is still taken before launching, so later changes to the selected set do not affect the queued delete. Case 1 still throws from `requireActivity()` if the fragment is detached. Any action value other than 0 or 1 still falls to the splash cast. Because each branch declares its local inside its own braced block, the new names cannot clash. I should search the file for any remaining use of the old names.

Tests should pin down that behavior is identical. With an empty selection, no delete is queued. With a non-empty selection, the coroutine receives the same items that were selected at click time, even if the selection changes afterward. Action 1 triggers logout navigation, and any other action shows the splash confirm dialog. Beyond that, compiling cleanly is the main check for a rename like this.